The export action is written against a host class whose name and members describe image loading, even though the action coordinates a document session: it waits for pending writes, stores the repeat recipe, checks the saved location, then either hands off the result, asks the user for a new location, or reports an error. These names mislead anyone reading or extending the flow. I want the action to talk to its host in the same terms the rest of the session and import code uses, with no change to what the user sees in any of these outcomes.

Today ExportDocumentAction takes an ImageLoader as host. When a write job or flush job is still active, it reads the epoch, calls runLoad with the non-null requestCode, and awaits writes. Otherwise, on the repeat path, it puts the recipe into pendingJson, reads fallbackPair as the session id, and runs ExportSession on Dispatchers.IO. If that returns true it calls save. If it returns false it calls requestLocation with a SessionState made from stateJson and the two numbers of the pair. Any exception goes to dispatchAction, using the message or getActionFailedMessage as a fallback. The logic is sound. The problem is vocabulary: "loader", "fallback" and "save" don't say what these members do for a session. The host is probably being reshaped into an import controller with matching member names, and this file has to follow it.

I'm going to rename the call sites rather than keep the old names through aliases or forwarding methods on the host. Two sets of names for the same operations would bring back the confusion this rename is meant to remove. The mapping is one to one. The host type becomes ImportController, runLoad becomes startSession, pendingJson becomes sessionJson, fallbackPair becomes currentPair, save becomes startImport, requestLocation becomes setPendingSource, SessionState becomes ImageSource, and dispatchAction becomes sendEvent. The arguments stay exactly as they are. ExportSession still gets host as its first argument, so it probably needs its constructor type updated too. Other users of the old names still need a search.

The edge cases must behave exactly as before. The pair is read before the IO switch. The result is cast with ok as Boolean, and a non-Boolean result throws into the catch. The session id parts are cast to Number before toLong. requestCode is still forced non-null in both the wait path and the catch. Tests should cover four paths: the wait-then-continue path, the true outcome calling the import start with the same session id read earlier, the false outcome setting the pending source with both longs, and an exception with a null message falling back to the generic failure text.